In the note editor, the buttons in the pen, shapes, text and colour submenus do not reach the note fragment's handlers, so tapping them does not change the pen, shape, text style or colour as intended. Each submenu button should run its action on the note being edited, so that notes can be drawn and styled from these menus.

Today onCreateView inflates fragment_note_create and calls ButterKnife.bind, which fills fields such as mNotePenMenu and mNoteShapesMenu. Nothing connects the buttons inside the four submenus to this fragment. Click wiring declared in the layouts is probably resolved against the hosting activity rather than the fragment, so the fragment's handlers never run. I want the submenu layouts to use data binding with a fragment variable. Their click expressions can then call the fragment's methods directly, and the handlers stay where the note state lives. The alternative the code suggests is one ButterKnife @OnClick per button. That means a lot of repeated annotations. Moving the handlers into the activity would split the note logic across two classes.

Order matters here. The bind calls must come after ButterKnife.bind, because the pen and shapes submenus are reached through those injected fields. The text and colour submenus have no fields, so I look them up with findViewById on noteTextSubmenu and noteColorsSubmenu. If either id is missing from the layout, findViewById will return null and that bind call will throw. The four submenu layouts also need to become data-binding layouts that declare the fragment variable, and data binding must be enabled in the build. Both still need a look. A Robolectric test should open the note editor, tap a button in each submenu, and check that the fragment's matching action took effect.